HttpCallManager carries a private helper for merging a Hashtable and a Vector into one result list. Nothing in the class appears to use it, and it keeps Enumeration and Hashtable imports alive. The class should drop this dead code so it is smaller and easier to read, with no change in behaviour.

mergeResults is private and static, so only this class could call it. I need to search the class to confirm nothing does, and also check for reflection or generated references, though that is unlikely here. The helper is also fragile. Its guard reads as (h == null && v == null) || (h.isEmpty() && v.isEmpty()), so a null h with a non-null v, or an empty h with a null v, throws a NullPointerException. It also copies v back to front. I could fix these problems, but since nothing calls the helper, repairing it only keeps dead code. Removing it is the simpler choice.

Once it is gone, Enumeration and Hashtable become unused, so their imports go too. Vector stays, because other parts of the class probably still use it, and the compiler will confirm that. The message-handling block just before the helper stays as it is, including its "Incorrect Username or Password." check. No new test is needed. A clean compile and the existing behaviour of the class are the checks.